The containment setters in Sco1Impl carry comments that quote literal feature-ID numbers, such as 18, 19 and -20, next to code that derives those values from package constants. The numbers can silently drift from the real IDs and mislead readers. The comments should stop restating hardcoded IDs, with no change in behaviour.

In setContent and setPluginConfigs, the opposite feature ID passed to eInverseRemove is computed as EOPPOSITE_FEATURE_BASE minus ICommunicationScenarioPackage.SCO1__CONTENT or SCO1__PLUGIN_CONFIGS. The comments above those calls repeat the result as bare numbers. The pluginConfigs comment even spells out the arithmetic with a literal -20 that appears nowhere in the code. Nothing ties those numbers to the constants. If a feature is added or reordered in the package, the constants move and the comments quietly become wrong. Fixing the numbers would only reset that drift, so I'm dropping them and letting the constant names speak for themselves. The comment about detaching the old child before the field changes explains ordering, not a number, so it stays.

Sibling classes have the same pattern and need the same cleanup. Sod2Impl's setters and a notification comment in Sco2Impl quote literal IDs. In the package implementation, the note on createEReference for sco3EClass should name SCO3__CONTENT rather than only a bare 18.

This is comment-only. The existing containment set/unset and notification tests should pass untouched, and no new test is needed.